The BookPersonTypes model misspells "person" as "pesron" in its field, constructor parameter, getter and setter. Callers have to write getPesron and setPesron, which is confusing and error-prone. The spelling should be corrected so the accessors read getPerson and setPerson.

BookPersonTypes holds one Person and one Type, and both can be replaced after construction. The Person side uses the misspelled name "pesron" everywhere: the private field, the constructor parameter, setPesron and getPesron. The Type side is spelled correctly. The fix is a plain rename of all four to person, setPerson and getPerson. I'm not keeping the misspelled methods as deprecated aliases, because an alias would leave the typo in the public surface.

Renaming public methods breaks any caller that uses getPesron or setPesron, so I still need to search the project for those names and update them. If anything refers to the field by name, such as reflection-based mapping, serialization keys or a database column, the rename would also change that name. I still need to check for this. The Type accessors and the constructor's argument order stay as they are. A test should build the object, call setPerson, and check that getPerson returns the new Person.